The rules-checkbox holder in the certificate flow is awkward to read and maintain. It takes an unrelated binding type, pulls its views out with unchecked casts, and casts the bound item inside bind. It also wires its behaviour through opaque dispatcher objects picked by numeric codes, so nobody can see what tapping the rules link or toggling the box actually does. I want the holder typed to its item, given its views directly, and its click and check handling written out plainly, with unchanged behaviour for users.

Right now RulesCheckboxViewHolder receives a PhotoBinding and casts its root to ConstraintLayout, its checkBox to CheckBox and its rulesText to TextView. It extends an untyped BindableViewHolder and casts `item as RulesItem` at the top of bind. The rules link gets `ClickActionDispatcher(29.toByte(), controller)` followed by makeUnderline, and init attaches `CheckedChangeDispatcher(6.toByte(), controller)`. The byte codes are unclear. I can't tell from here which controller method each one reaches. A mismatched binding or item would only fail at runtime as a cast error.

The sibling holders (ChooseSumViewHolder, GiftCardPictureHolder, FilterController's Holder) are moving to a generic BindableViewHolder<T> with plain lambdas, so I'll follow the same pattern. The constructor takes the root ConstraintLayout, the CheckBox and the TextView as parameters. The class extends BindableViewHolder<RulesItem>, and bind takes a RulesItem. The link action becomes `{ controller.rulesInfoClick() }` and the check listener calls `controller.onChecked(isChecked)`. I'm fairly sure those are the targets the dispatchers stood for, but I need to confirm it against the controller. For the underline I'll set an UnderlineSpan over the whole spannable with SPAN_EXCLUSIVE_EXCLUSIVE directly, because makeUnderline's exact behaviour needs a look before I rely on it.

The listener stays in init, so it is attached once per holder. As the existing comment says, it still fires during bind when `item.checked` differs from the current state. I'm keeping that unchanged, and it should be checked. The controller's createViewHolder has to change to pass the views instead of a binding.

A test should pin down that tapping the link calls rulesInfoClick, that toggling the box reports the right boolean, and that the whole second rules part is underlined.